The observers on the digital test quiz screen need to follow the same structure that the other quiz, notes and study plan screens are moving to, now that `Observer.onChanged` receives non-null values. The screen must still build without errors and handle questions, quiz engine responses and session end exactly as it does today.

Today `DigitalTestQuizFragment` builds each of its three observers inside a `lazy` lambda that passes the fragment to `QuestionsObserver`, `QuizEngineAPIDataObserver` or `EndSessionObserver`. The comment says they are lazy so that they are built on first use in `subscribeToViewModel`, and that has to stay true.

Elsewhere, observer classes are being reshaped to take a factory object rather than the fragment. `PracticeQuizQuestionsObserver`, for example, reaches the fragment through `factory.fragment`, and its `onChanged` now takes a non-null parameter. `PracticeQuizFragment` already hands its factories straight to `lazy(...)`. I will do the same here. Each factory is built with `this` and probably acts as the initializer function that `lazy` calls, so a wrapping lambda would add nothing. The declared types stay as they are, so `subscribeToViewModel` does not change.

I still need to check a few things:
- The digital test observer classes, and whatever factories they use, must exist with matching constructors and non-null `onChanged` signatures.
- The `!!` and null handling inside those observers should be reviewed.

A test should subscribe the fragment and emit loading, success and error states for each of the three streams. It should check that each one reaches the same handling as before and that each observer is created only once.